The sync progress code in SyncTask is hard to read. Local variables have unclear names such as `lambda` and `x4`, and one variable is reused for the raw argument list, the progress array and each forced dialog value. The callback frame also gets a back-reference to the task that duplicates its `task` field. The Booth and Wishlist tasks and the game detail fragment have the same problems. I want these names to say what each value is and the redundant link to go, so the callback path is easy to follow. Behaviour and error reporting must stay exactly as they are now.

Today `doInBackground` creates a `SyncCallbackFrame` and sets two fields on it: `enclosingTask` and `task`. Both point to `this`. `publishList` then reads only `callbackFrame.task`. It gathers `rest` into a list, forces it and checks it is an `LList`, throwing `WrongType` named "lambda", argument 1, if not. It converts the list to an array with `common.list$To$Array` and hands that to `publishProgress`, wrapping a single non-array value. Throughout, one local called `lambda` holds the list, then the array. `onProgressUpdate` reuses `lambda` for every forced `args[1]` and uses `x4` for the int. Nothing about these names says what they hold.

The fix is renaming plus one deletion. In `publishList`, a single `progress` local replaces `list` and `lambda`, since the list and the array it becomes are one value passing through. In `onProgressUpdate`, `value` holds the forced argument and `amount` holds the integer for `setMax` and `setProgress`. I'm keeping one shared `value` and `amount` across the branches rather than giving each branch its own local. The branches are exclusive, and that matches how the Booth task reads after its own cleanup. The Booth and Wishlist tasks get the same treatment: `x` becomes `args`, `w` becomes `argList`, `moduleFrame` becomes `callbackFrame`, and their `staticLink` assignment goes away. The game detail fragment's `gameId1` and `gameRecord` become `gameId` and `rows`.

Dropping `enclosingTask` is only safe if nothing reads it. The code here only reads `task`. I still need to search the project for other readers of `enclosingTask` and `staticLink`. If the fields become unused, they should probably be removed from the callback frame classes, so no half-set field is left behind.

Some behaviour must stay byte-for-byte the same:
- The `WrongType` arguments are unchanged. Argument 1 is still reported under the name "lambda", even though no local has that name any more. The `setMessage`, `setMax` and `setProgress` signature strings and argument index 2 stay as they are.
- Numbers are still truncated with `intValue`.
- Tag dispatch still compares by identity against `main.SYM_DONE`, `SYM_SET_MESSAGE`, `SYM_SET_MAX` and `SYM_PROGRESS`.
- Unrecognised tags still fall through silently.
- A single non-array result is still wrapped in a one-element array.

While renaming I have to be careful that no assignment is dropped. In particular, the reassignment of `progress` to the converted array must stay ahead of the `instanceof Object[]` check.

A test should pin the observable path. Calling `publishList` with a tag and a value should produce a `publishProgress` call whose array begins with that tag. Feeding `onProgressUpdate` each tag should call the matching `ProgressDialog` method. Passing a non-number to `SYM_SET_MAX` or `SYM_PROGRESS`, or a non-CharSequence to `SYM_SET_MESSAGE`, should raise `WrongType` with the same method string, index and offending value as today. `SYM_DONE` should dismiss the dialog. Since this is a pure rename, the existing behaviour is the oracle, and any difference means a mistake.